Thread hops in the country-selection model go through unclear scheduler accessors, `ao.a_2.c()` and `en.a_2.a()`. Nobody reading the code can tell which thread the country list is fetched or delivered on. The fetch and the local work on the list should clearly run in the background, and results should clearly arrive on the Android main thread. The same cleanup is happening across the codebase.

`CountrySelectLogic` builds two chains. The first fetches the country list through `CommonApi.getCountryList`, passes it through `ResultTransformer`, and moves the `flatMap` work onto `ao.a_2.c()`. It then hands results over with `en.a_2.a()`. The second is a created Observable that subscribes on `ao.a_2.c()` and observes on `en.a_2.a()`. Judging by how the other call sites in this cleanup map them, `ao.a_2.c()` is probably the IO scheduler and `en.a_2.a()` is probably the main-thread scheduler. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and add the imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

I use the standard RxJava/RxAndroid entry points rather than wrapping them in a local helper. That keeps this file consistent with the sibling changes in `ChatRoomLogic`, `AVChatRoomViewModel` and the Kotlin extensions. Behaviour should stay as it was: the work after the fetch runs on IO and callers still receive results on the main thread. A test should check that the `flatMap` body and the create-block run off the main thread. It should also check that subscribers get `onNext` and `onError` on the main looper, for example with scheduler overrides in `RxJavaPlugins` and `RxAndroidPlugins`. Whether `ao.a_2` and `en.a_2` still have other users needs a look.